Warning reporting is split across the codebase. Style validation in Style2 and many other converters all call one helper class, ReportHelper, to raise user-facing warnings about invalid istd values, dangling next-style references and bad outline levels. That helper is being consolidated into a single warnings facility. Every call site should report through it, with the same codes and messages as today, so the old helper can go.

In Style2 there are three validation checks that report through ReportHelper.reportCategory with code 0 and a message formatted with the style name. The first fires when a paragraph style's runProps carries the style's own istd; it then drops property 50. The second fires when nextIndex is not 4095 but no style with that id exists, and it resets nextIndex to 4095. The third fires when outlineLevel falls outside 0 to 9, and it removes paraProps entry 1280. The corrective actions are fine. The only problem is which class the reports go through.

I am switching each call to Warnings.reportCategory with identical arguments rather than wrapping the old helper, so one class owns reporting. Other files need the same rename, including their report and reportAt calls; the wider set of files still needs a check for leftover ReportHelper uses. Tests should confirm each check still emits a warning with code 0 and the exact message text, the style name substituted, and that the same correction is still applied.